The vehicle details click handler reaches straight into the presenter's event tracker, the decorator's inner tracker and the registration service's data field, and calls an activity submit method by an old name. Those internals are being hidden behind accessors and renamed, so the handler needs to follow along. Also, tapping the picture entries should refresh the Next button to match whether a picture has been uploaded.

Right now the listener casts the activity's presenter to VehicleDataPresenter and reads its eventTracker field directly. It then casts that to RegistrationEventTrackerDecorator and uses its tracker field to log "VehicleDetails_Click_SelectPicture". After that it asks the view to show the picture picker with presenter.currentPicture. Case 2 calls activity.submit(true), and the default branch reads registrationService.registrationData directly. Once the presenter, decorator and service stop exposing those fields, this no longer compiles. So I switch to getRegistrationTracker(), the decorator's driverTracker, getRegistrationData(), and the activity's renamed submitVehicleData(true).

For cases 0 and 1, the view call changes to setNextButtonEnabled(presenter.getPictureUploaded()), so the Next button reflects the upload state. The click is still logged before the null check on getView(), so tracking happens even without a view, and both cases keep identical bodies. I still need to check that the presenter, decorator, activity and service actually expose these accessors under these names, and that any other callers of the old fields are updated too. A test should confirm three things: a click on entry 0 or 1 logs the event even when the view is null; with a view, it enables Next only when getPictureUploaded() is true; and entry 2 submits with true.